In the messages list, a store row that has no thumbnail can show another store's image. This happens because list rows are recycled. A late image load can also land in the wrong row. Rows without a thumbnail should show no image, so users never see a store's picture next to a different store.

Right now the adapter's bindView reads the thumbnail and starts a Picasso load into viewHolder.storeImage only when the string is non-empty. When it is null or empty, the method does nothing to the ImageView. Because ListView recycles row views, that ImageView still holds whatever the previous store's bind put there. A Picasso request started for the earlier store may also still be running, and it will finish into this row later. So an empty thumbnail ends up inheriting both the old image and the pending load.

In the empty branch I will cancel any Picasso request on the ImageView first, then clear its drawable. Doing it in that order means a late completion cannot overwrite the cleared view. Picasso's load into a target already replaces an earlier request on that view, so the non-empty path needs no change. The same fix is needed for the message list's media image and for the prize store adapter. A test should bind a row with a thumbnail, rebind the same view with an empty one, and check that the ImageView has no drawable and no pending request.